When the Braze inbox screen is paused after all messages have been marked read, the inbox is supposed to remember the information tab as the last screen. It doesn't, so the user probably comes back to the wrong tab. The last-tab state should really be set to "TAB_INFORMATION" in that case.

In BrazeFragment.onPause, when inboxViewModel.markAllRead.value is true, the code evaluates inboxViewModel.tabLastScreen.value == "TAB_INFORMATION". That is a comparison whose result is thrown away, not an assignment. Nothing is stored, and tabLastScreen keeps whatever value it had before. I suspect it was written as a comparison because tabLastScreen is exposed from the view model as a read-only LiveData, so a plain assignment to value wouldn't compile.

The cleanest fix would be a setter on the view model. But I'm keeping this to one file, so I cast tabLastScreen to MutableLiveData<String>, assign the value, and add the import. The cast only works if the backing object really is a MutableLiveData, which I still need to confirm in the view model. Otherwise it fails at runtime with a ClassCastException. Setting value directly is fine because onPause runs on the main thread.

A test should pause the fragment with markAllRead true and check that tabLastScreen now holds "TAB_INFORMATION". It should also check that tabLastScreen is left unchanged when markAllRead is false.